The front-end sweep thread no longer compiles against the current plotting and device-view code. It still reaches the data tree through the device view's tree view, and it passes a second boolean to every Plotter addSignal call. Neither form exists in the API any more. The sweep is the routine that fills the data tree and the seven plotter windows with impedance, phase and standard-deviation results. It has to build again and keep producing the same tree and plots, matching the other tester threads that have already been moved to the new calls.

Right now FrontEndSweepThread gets the DataTree with owner.controller.getMainWindow().getDeviceView().getTreeView().getDataTree(). It then pulls rootNode from that tree. It takes the DefaultTreeModel by running the same long chain a second time and casting getModel(). Later it fills the plotter windows it finds by counting back from the end of the controller's plotter window list. For each window it makes a Signal, sets the x axis label "Sample Count" and a y label ("Ohm", "%" or "Degree"), and sets a coordinate system such as xLog or doppelLog on plotter 0. It then calls addSignal(signal, true) on the last plotter in that window.

The cause is that the API moved underneath this file. The other tester threads that change along with it now reach the tree through getDeviceView().getData(). DBClosure3 swaps getDeviceView().getDataTree() for it, and the two group plot threads drop getDataPanel().getDataTree() for it. So getData() returning a DataTree is the accessor I should use here too. The addSignal overload that took a boolean is probably gone from Plotter. Nearby code already shows Plotter being reworked: setSignalFillColor becomes setLineColor, and StufenBugTestThread adds the Plotter to a panel itself instead of calling getPlotPanel(). I still need to open Plotter and confirm that the single-argument addSignal exists. I also need to check what the old flag controlled. If it forced a repaint or an axis rescale, I want to know whether the one-argument form does that by default.

I am choosing the smallest change. Both tree lookups become getDeviceView().getData(), and every addSignal(signal, true) becomes addSignal(signal). I thought about tidying the model lookup so it reuses the dataTree local instead of walking the controller chain again. I also noticed that dataTree1 and dataTree2 are unclear aliases of the same object, and that the Plotter cast and getPlotters().size()-1 expression repeat on every line. Cleaning those up is tempting, but it mixes refactoring into an API migration and makes review harder. The sibling threads were moved with the same one-for-one substitution, so I will keep the structure exactly as it is.

One edge case deserves a note even though I am not touching it. Every window sets the coordinate system on getPlotters().get(0), while the labels and the signal go to the last plotter. If a window ever holds more than one plotter, those are different plotters. That behaviour stays as it is and is out of scope. Also, the code casts getModel() to DefaultTreeModel. I should check that the tree returned by getData() still uses a DefaultTreeModel, or that cast will fail at runtime instead of at compile time.

Other places need to move as well. Any remaining callers of getTreeView().getDataTree(), getDataPanel().getDataTree() or the two-argument addSignal will break in the same way. A project-wide search for those names should find them. The A2A3 closures also show setup registration moving to getDeviceView().getData().addSetup(...), so any sweep code that registers setups on the main window would need the same move. The hunks here show none.

For testing, a check should pin down that after one sweep the tree has the seven parent nodes the comment describes, built on the first pass only. Each of the seven plotter windows should end up with one new signal on its last plotter, with the expected axis labels. Running the sweep a second time should add signals without rebuilding the parent nodes. A plain compile of the module is the first gate, since the whole problem is that it does not build today.